The logging setup in the app's dependency container is hard to follow because the names don't match what things do. The Android-log and AppCenter logger providers, their shared interface and the combining factory are named like view-model, cache or service factories. Their methods read as "get factory" but return loggers. The container also has alias properties that point at the wrong concepts: a "loggerFactory" that is an event logger, a "watchViewModel" that is the train countdown factory, and a "featureStoreFactory" that builds synchronisation sessions. I want every one of these named for what it is, with logging behaviour unchanged.

Today `AppContainer` builds `featureLoggingFactory` as an `EventLoggerFactory` over two providers, `PhoneServiceFactory(APP)` and `PhoneAppCacheFactory(APP, linkedMapOf())`. All three implement `ViewModelFactoryProvider`. Their methods are `getDefaultFactory()`, which returns the event logger, and `getFactoryByClass` / `getFactoryByKClass`, which return per-class loggers. None of these return factories or view models, and the two providers are the Android log and AppCenter. Each service in the container gets its logger through `getFactoryByClass(X::class.java)`, so the misleading name shows up on almost every line.

The aliases add to the confusion. `loggerFactory` is a getter that returns `eventLogger`. `dienstUpdateReceiver` just re-exposes `dienstService`. `watchViewModel` re-exposes `trainCountdownFactory`. `featureStoreFactory` holds a `SynchronisationSessionFactory`. As far as I can tell these names exist only so `FirebaseMessagingServiceImpl` and `SynchronisationService` can read them. They don't add behaviour, they only hide what the reader is getting.

My plan is to rename across the board. The interface becomes `LoggerFactory` with `getEventLogger()` and two `getLogger` overloads, one taking `Class<*>` and one taking `KClass<*>`. The providers become `PhoneLoggerFactory` and `AppCenterLoggerFactory`. The combiner becomes `CompositeLoggerFactory`, which I give its own file under `app.logging`. In the container I drop `loggerFactory`, `dienstUpdateReceiver` and `watchViewModel`, and rename `featureStoreFactory` to `synchronisationSessionFactory`. I considered keeping the old aliases as deprecated forwarders, but there are only a couple of callers, so pointing them straight at `eventLogger`, `dienstService` and `trainCountdownFactory` is cleaner. Leaving the aliases in place would keep the confusion alive. `uiState` and `authClient` are similar aliases, but they aren't about logging, so I leave them for now.

The overloads need care. With both `getLogger(Class)` and `getLogger(KClass)` on the same type, the KClass version must call `getLogger(kClass.java)`. That call resolves to the Class overload by static type, so it doesn't recurse, but I want it to be obviously correct in the composite and in `AppCenterLoggerFactory`. Behaviour must stay the same. The composite still builds a fresh list-mode logger on every call, with one child per provider in provider order: phone first, AppCenter second. The AppCenter provider still creates a new reporter with its own `KeyStoreHolder` each time and caches nothing. `eventLogger` is still computed once when the container is built.

Beyond this file, every caller of the old method names and of the removed aliases has to move. That includes `FirebaseMessagingServiceImpl.onCreate`, `SynchronisationService.onCreate` and `TripSessionRepository`. In `TripSessionRepository` I also rename the constructor parameter `trips` to `scopes` and the flag `custom` to `isRetry`, since they hold token scopes and mark the second attempt. I drop the cast of `service` to `AuthManager`, which removes an `auth.AuthManager` import. That only compiles if `AuthContract` itself exposes `acquireTokenSilent(selected = ...)`, so I still need to check that. `SyncHandlerFactory` and `SynchronisationSessionFactory` take the composite factory as a parameter, so their constructor types probably need updating too. I'll search the project for any remaining `getFactoryByClass`, `getFactoryByKClass` or `getDefaultFactory` calls.

A test should check three things. First, the composite's `getEventLogger()` and `getLogger(...)` wrap exactly one child per provider, in order. Second, the `Class` and `KClass` lookups return the same logger type for each factory. Third, `TripSessionRepository` still retries once on an error or timeout and returns the fallback token after the second failure, while `Unavailable` returns the fallback straight away.